The ad screens have no test for a VAST document whose linear ads all fail to play. When every ad errors, the ad screen should finish with result code 2, the same as a bad URL or missing linear ad. Without a test, a regression could leave the user stuck on a dead ad screen.

The ad screen tests already check that a VAST URL that is null, missing, or has no linear ad makes the screen finish with result 2. No test covers the path where the VAST loads, linear ads exist, and each one fails during playback. That path goes through the video's error listener, not the loading code, so it can break on its own. I want a test that opens the two-ad VAST file and waits until the video has a URI. It should then fire the error listener twice, once per ad.

Firing the error only once would miss an important case. After the first failure the screen should go on to the second ad, and only after the last failure should it give up. So the test fires two errors, then asserts that the screen is finishing with result code 2. That ties "all ads errored" to the same outcome as "no usable ad".